The weather pager fragment builds the start-up promotion dialog from layout IDs taken from the app's own resource class, even though the rest of its promo wiring uses the promo library's resources. This ties the promo flow to app-level resources. The layouts should come from the promo library's resources, so the dialog stays self-contained and keeps working if app resources move.

Right now WeatherPagerFragmentBase imports LayoutRes from app.res. When it builds the start-up PromotionDialog, it picks layout_dialog_start_up_without_banner or layout_dialog_start_up from that class, depending on withoutBanner. Everything else promo-related in the fragment, such as PromoArrays, PromoIds and the callbacks, already comes from promo.lib. These two layouts are the odd ones out. The dialog belongs to the promo library, so its layouts should be resolved through the promo library's resource holder, which I'm calling PromoLayouts.

The change is just a swap of the import and the two references. The inflate call, the 0.9/0.96 width ratio and the cancelable flag stay the same. The part outside this file is making sure PromoLayouts exists in promo.lib.res with both fields, pointing at the same layout files. I also need to grep for other users of LayoutRes.layout_dialog_start_up* that would break if those entries leave the app class. A check should confirm that both branches still inflate a view carrying the IDs the dialog code looks up later, probably via PromoIds.